The reward activities still call a status bar helper from the old top-level `util` package. Now that the app's utilities are gathered under `app.util`, NewcomerRewardActivity should use the status bar helper from that package. That keeps the activities consistent and lets the old package go away.

Right now NewcomerRewardActivity imports `util.StatusBarUtil` and calls `setStatusBarColor(this, 0)` at the top of `onCreate`, before `super.onCreate`. The app's helpers are being consolidated under `app.util`, where the status bar helper is `StatusBarUtils` (plural). While this class points at the old package it holds the old helper in place and keeps two copies of the same behaviour alive. So I switch the import to `app.util.StatusBarUtils` and update the one call site. The arguments and the call's position in `onCreate` stay exactly the same. I'm not adding a local wrapper or keeping an alias, because that would only postpone the move.

The same swap applies to VideoRewardActivity and CheckinPacketActivity. CheckinPacketActivity also moves its `ToastUtil` import to `app.util`. Any other users of the old package still need a look before it can be deleted. The remaining risk is behavioural: if `StatusBarUtils.setStatusBarColor` treats color 0 differently, the status bar could change. A quick check that it still comes out transparent on these screens would cover it.